The store detail screen has several rough edges. Coming back from adding a car or completing the profile always opens the reservation screen, even when the user cancelled, and it uses the default car found before they left. The horizontal list shows the "没有数据" toast on every scroll event at its right end, not only when the user pushes right. Refreshing evaluations can crash on a missing list, does not restart paging, and swaps out the list the screen holds. A failed load leaves the spinner up forever. Each case should behave sensibly.

Right now `onActivityResult` ignores both `requestCode` and `resultCode` and calls `openReserveActivity()` unconditionally. That has two bad effects. Backing out of `CarBrandActivity` (105) or `ImproveProfileActivity` (1000) still opens the reservation screen. And it runs on the `defaultCar` that was looked up before the dialog appeared, which is exactly the value the user just went off to fix. Any unrelated result that reaches this activity would also trigger it. I want to act only on 105 or 1000 with a result other than `RESULT_CANCELED`. In that case I send the user through `onReserveButtonClicked()` again instead of straight to `openReserveActivity()`. The reserve path looks up the default car again before opening the reservation screen, so it picks up the new car or profile, and if something is still missing it shows the right dialog again. Calling `openReserveActivity()` and refreshing `defaultCar` by hand would repeat that check logic. The javadoc and the two inline comments at the `startActivityForResult` calls describe the old behaviour and need rewording.

The horizontal RecyclerView's `onScrolled` tests only `!canScrollHorizontally(View.SCROLL_AXIS_HORIZONTAL)`. Because that constant is 1, a positive direction, the test really asks whether the list can still scroll right. So every callback that happens while the list sits at its right end shows the toast, including ones with `dx` of zero. Adding `dx > 0` limits the toast to a real rightward scroll that reaches the end. It is the smallest fix, and I avoid tracking extra state such as a "toast already shown" flag.

In the evaluation success branch, the refresh path calls `evaluations.clear()` and then assigns the response's list to `evaluations`. That throws away the instance the adapter probably holds, and if the response's `evaluations` is null, the following `evaluations.size()` throws. I pull the response list into a local `page`, replace null with an empty `ArrayList`, and on refresh `addAll(page)` into the list I already have. The last-page check must look at `page.size() < pageSize`, because that is the question it asks: did this response come back short? The later-page branch still assigns `evaluations` from the response, now the null-safe `page`, and I am not changing its behaviour beyond that.

Paging also has to restart. When a refresh is requested with a logged-in member, `pageNumber` should go back to 0 before the params are built. Otherwise a pull-to-refresh after several pages asks for a deep page and shows the wrong data. I reset it only inside the logged-in branch, since that is the only place a request is sent.

One request's `onFailed` is empty at the moment, so after a failure the loading dialog and `loadingLayout` just stay on screen. It should call `dismissDialog()`, hide `loadingLayout`, and show `emptyLayout`, so the user gets the empty state and not a spinner that never stops. I still need to check that showing `emptyLayout` on failure matches what the success path does for an empty result.

Tests should cover several cases. A cancelled return from 105 or 1000 must not open reservation. A successful return must go through the reserve check and use the current default car. An unrelated request code must do nothing. The toast must appear only with positive `dx` at the right end. A refresh with a null evaluations payload must not crash and must stop scroll-to-load. A refresh after paging must send page 0 and keep the same list instance. A failure must dismiss the loading state and show the empty layout.